In JioAdView, the refresh timer started by setRefreshTimerOnRender spells out the full android.os package names for Handler and Looper inline, unlike the rest of the file, which uses imports. This makes the code noisier and inconsistent. It should read like the other code, with no change in behaviour.

Right now setRefreshTimerOnRender checks that refreshRate is above zero and then builds a Handler on the main Looper, written with fully qualified android.os names. The delayed task calls cacheAd only if adState is still STARTED. All of that works. The only issue is that the qualified names clutter the expression, while classes such as Context, View and RelativeLayout are imported at the top of the file. I will import android.os.Handler and android.os.Looper and use the short names. I am not changing the condition, the state check or the delay. A related cleanup in MenuFragment does the same kind of tidy-up for LiveTvActivity.

The thing to check is name clashes. If another class called Handler or Looper is already imported or declared in this file, the short names would resolve to the wrong type or fail to compile. Java has several classes named Handler, such as java.util.logging.Handler, so I will look for that. No behaviour changes, so no new test is needed. A successful build confirms the change.